The info screen's code is hard to read because of poor local variable names. The saved-language variable is misspelled "currrentLanguage", and the same misspelling appears in other screens and the widget. The location helper is called just "t". The view inflated for a plain text item is called "subTitleView", as if it were a subtitle. Rename these so the code says what it means, without changing how the screen behaves.

In the info screen's setup, a location object named t has back() called on it. The language is read from myfile under "lang" into currrentLanguage. If nothing is saved, it falls back to R.string.local, and the result picks the asset "info/"+info+language+".xml". In addToText... rather addText, the view inflated from R.layout.info_item_text is named subTitleView, although it holds body text. None of these is a bug. The names are simply wrong or opaque, and the triple-r spelling is repeated across weatherView, settingView and homeWidget, so it is worth fixing everywhere at once.

I'm doing a purely local rename to loc, currentLanguage and textItemView. loc matches what weatherView and homeWidget already use for location objects. These are all locals, so nothing outside their methods depends on them. I'll check that every occurrence in the asset path expression and the null fallback is updated, so the code still compiles and builds the same file name. The id R.id.textVew looks misspelled too, but it is a resource name, and renaming it would touch layouts, so it stays. Behaviour is unchanged, so the only useful check is that the info screen still loads the right language file, including when no language is saved.